Looking up a presenter or other dependency from an injector has too many names across the app: get, provide, providePresenter, getPresenter, and an unclearly named o3.b_2.a. Imports also come from several packages. Callers should use one consistently named lookup from the di package, so the code is easier to read and search.

In this fragment, createPresenter calls getPresenterProvider().get(ImportantStatementPresenter::class) through the di.get import. That does the same job as provide, providePresenter and getPresenter at other call sites, and some callers import PresenterProvider from injection or n7 rather than di. I want a single name, getInstance, for both the extension form and the PresenterProvider form. I am not adding wrappers, because keeping the old names as aliases would leave the inconsistency in place. The rename touches this fragment's import and its createPresenter call. Nothing else here changes, and the @ProvidePresenter annotation stays as it is.

The catch is that every caller across the project has to move in the same change, or the build breaks wherever an old name is still imported. The di package itself probably also needs its definitions renamed, and that still needs a look. The behaviour should stay the same. A test should check that createPresenter still resolves an ImportantStatementPresenter from the presenter provider.